The source-water alkalinity conversion (bicarbonate ppm to alkalinity as CaCO3, or a value already entered as CaCO3) is written out separately in the diluted-water step and in the residual alkalinity step. The two copies can drift apart. Both results should come from one conversion so they always agree, with the numbers unchanged for either selector choice.

Today the diluted-water calculation builds bicarbAlkToMeq from deltaCNought.multiplicationFactorForBiCarbmEq times 50, times bicarbAlkInput, divided by 61. It then picks that or the raw bicarbAlkInput depending on whether bicarbAlkSelector equalsIgnoreCase "Alkalinity as CaCO3", and multiplies by dilutedRate. The residual alkalinity step repeats that logic inline twice, once per branch, each subtracting calciumInput / 1.4 and magnesiumInput / 1.7. The Ca and Mg subtraction is identical in both branches, so only the alkalinity term differs. The duplication means a later fix to the bicarbonate factor could land in one place and not the other.

I'll add one private helper, sourceAlkalinityAsCaCO3(), that holds the selector check and the conversion. totalAlkOutput becomes that value times dilutedRate, and residualAlkalinity becomes that value minus the Ca and Mg terms. The comparison stays case-insensitive, and any selector text other than "Alkalinity as CaCO3" still counts as bicarbonate. A null selector would throw here just as it does now, and I leave that alone. The helper has to read the current deltaCNought and step2Values at call time rather than cache them. The nearby expression that divides bicarbAlkInput by 61.0 is a different calculation, and I leave it as it is. Tests should check both selector values and confirm that totalAlkOutput and residualAlkalinity match the old formulas for the same inputs.